Pictures in the image viewer never load under the Robolectric test host: with the default setup, Fresco relies on its native library, which the host cannot provide. The pictures should load there as they do on a device, so that tests can check the images actually appear.

Today App.onCreate calls Fresco.initialize(this) with the default pipeline config. That default probably uses native memory chunks and native decoding code, which need Fresco's native library. On the Robolectric host that library probably cannot be loaded, so the pipeline fails and the drawee views never get an image. I keep Fresco rather than swap image loaders. I build an ImagePipelineConfig that puts memory chunks in BUFFER_MEMORY and turns native code off through the experiment() builder, so decoding stays in Java memory on both host and device. The cost on real devices is probably small, but it needs a look.

The test for item details should open ImageActivity, make the window visible, and wait until the view_pager holds two SimpleDraweeViews whose hierarchies report hasImage(). Fresco decodes into a reused bitmap, which the legacy graphics mode ignores, so that test needs native graphics mode.